Scale names are built, parsed and formatted through one helper that exposes several near-duplicate methods for the same job. Callers pick different ones, so it is hard to tell whether song scales, navigation extras, quiz lists and favourites all use the same text form. Every caller should go through one consistent formatting API.

In SongWriter, getScale lazily parses the scale from getScaleStringRepresentation. That getter falls back to a representation built from "C" and "major". setScale stores the scale and keeps the string in sync, or sets the string to null when the scale is null, so the next read gives C major again. All three paths call ScaleNames, but through parseScale, createStringRepresentation and toStringRepresentation. Elsewhere the same kind of conversion goes through toRepresentation, toName, build, format or getDisplayName. The inconsistent names are the problem: nothing in the callers shows whether two of them give the same string.

I am moving every caller to TextFormatter with a smaller vocabulary: parseScale, prefix(base, name), formatScale, format, indexOf, parse, getScaleName, getName and toName. AppNavigator, ChoiceSetting, ResultHolder, QuizListView, IconTextOutputController and CustomColorSchemeActivity change too. Swapping method by method beats keeping ScaleNames as a thin alias, because an alias would keep the duplicates alive. A test should pin the round trip: setScale followed by getScaleStringRepresentation, then getScale, gives the same scale. It should also pin the C major default after setScale(null), and check that formatScale and prefix agree for the same scale.